The account API layer, meaning the AccountApi interface, its real implementation and the stub, is typed against opaque classes in the d package: g_2.c_2 for the lifecycle argument and n<T> for the subscriber. Nobody can tell from those names what the parameters are. The rest of the app is moving to plain RxJava types and a relocated ApiClient, and callers hand in a lifecycle transformer from bindToLifecycle(). These signatures need to speak the same RxJava vocabulary, so that the stub still implements the interface and the account module compiles against the updated callers.

At the moment every method on the stub, namely sendSmsCode, registerAccount, loginWithPassword, changePassword, sendResetCode, verifyResetCode and resetPassword, takes a LinkedHashMap of key/values, a g_2.c_2 "ls" and an n<String> or n<RegistLoginResultBean> subscriber. All of them do nothing. The interface is being retyped to Observable.Transformer and rx.Subscriber. If the stub keeps the old d types, its @Override annotations stop matching and the build breaks. So the need here is purely to keep the signatures in lockstep with AccountApi. The stub has no behaviour of its own to preserve.

I'm using rx.Observable.Transformer and rx.Subscriber rather than keeping thin aliases around the old names. AccountApiImpl and AccountPresenter move to those same types. The presenter now passes registerView.bindToLifecycle() where it used to pass getLifecycleTransformer(). The parameter stays a raw Observable.Transformer, matching the interface exactly. Making it generic would diverge from the interface, and then the override would no longer match. The subscriber type arguments stay as they are: String for the SMS, change-password, reset-code and reset-password calls, and RegistLoginResultBean for registration, login and verify-reset. The stub bodies stay empty. A few have a "do nothing" comment and the others are simply blank, and I'm leaving that unchanged.

Alongside this, the interface, AccountApiImpl and the presenter change together. ApiClient also moves to a different package, and the storage import in the presenter changes. Any other implementer or caller of AccountApi still needs a look for lingering d.g_2 or d.n references. No runtime test makes sense for no-op stubs. The meaningful check is that the module compiles, with each stub method overriding the interface method. A small test could also call each stub method with a null transformer and a dummy Subscriber and confirm that it returns without invoking the subscriber.